On the buy/sell form, a Hong Kong code picked by a user without HK quote permission shows a blank or wrong order book. The 6/0 code lookup already returns the ten levels of buy and sell prices and volumes, the last price and the previous close, but the book view does not show them. The form should list those levels, the best sell at the top with its volume, each price marked against the previous close, and the price box should start at the last price. Without this, these users trade without seeing the market depth.

The ten-level book view builds its rows from the order book bean. In every branch (ten levels, a single level, the market 32 case, and five levels) it reads `sellPrices`, `sellVolumes`, `buyPrices` and `buyVolumes`, and it marks each price against `referencePrice`. The 6/0 reply handler never fills those fields. It writes the book into the leg arrays: slots 0 to 4 come from ids 323 to 331 in steps of 2, and slots 5 to 9 continue at 1900 to 1908. It also puts id 310 into `price`, 350 into an int called `entrustType`, and 1898 into `kind`. So the view reads arrays and a reference price that nobody sets, and a Hong Kong code's book comes out empty.

The bean's own description says what the reply holds. Id 310 is the last price, 350 the previous close, 1898 the quote level, 312 the sellable amount, 313 the price unit and 311 the lot. Buy prices and volumes go into `legNames` and `legValues`, and sell prices and volumes into `legTexts` and `legExtras`. I'm pointing the handler's top-level fields at `lastPrice`, `lotSize`, `sellLimit`, `priceText`, `basePrice` and `level`. Then I drop the mislabelled fields and the parallel price and volume arrays from the bean, so each value lives in exactly one place. In this view, sells then come from `legTexts` and `legExtras`, buys from `legNames` and `legValues`, and the reference becomes `basePrice`.

Another option is to keep the old array names and have the handler copy the legs into them as well. That leaves two copies of the same book, and a later reader could pick the empty one again, which is the bug I'm fixing. Reading the leg arrays directly, with names documented in the bean, is simpler. The names themselves are unclear, so the bean comment has to carry the meaning.

The volume arrays are probably not plain String arrays, since I have to wrap them in `String.valueOf` before `stripTrailingDot`. I need to check what an unfilled slot turns into. A default number would show as "0", and a null string would show as "null". In the one-level branches only index 0 is read, and the ten-level loop reads indices 0 to 9. That matches the ten-entry arrays the handler comment requires. The book's bound is unchanged, but the handler must fill all ten slots before the ten-level branch runs.

Other code that read the removed fields will no longer compile. That includes the form's price box, which should now start from `lastPrice`, and anything that used `kind` or `entrustType`, which now maps to `level` or `basePrice`. Each of those readers still needs a look and a move to the right field. I also need to confirm that comparing `level` with the market's quote permission picks the branch I expect for a Hong Kong code.

For the test, I'll factor the login-and-pick-a-code steps of the existing buy test into a helper that takes code, market id and hq market. The existing Shanghai Connect case keeps its checks through that helper. A new case picks 00700 on market 9 with hq market 3. It waits until the sell list has 10 rows, then asserts that the best sell reads "385.60 2000" as price and volume. It also asserts that the price box shows "385.60". Together these check that the sell side is read from the right arrays, that the volume renders as text, and that the last price reaches the form.